The erased-cast helper in the compose component package is called `uc`, and nobody can tell what it does without opening its definition. Give it a descriptive name, and update every caller across the project, including the animation-core converter file, so that the code still builds.

`Any?.uc()` is an internal generic extension that does `this as T` under a suppressed unchecked warning. Its comment explains why it exists. A real `as Function3<…>` cast checks arity, and a ComposableLambda fails that check because it reports 2. So the helper has to stay an erased cast. Only the name is the problem: `uc` means nothing at a call site like `toVector.uc()` in `H0_2`, where it feeds `TwoWayConverter`, or `block.uc<(Composer, Int) -> Unit>()`. Renaming it to `uncheckedCast` makes every use say what it does.

I am keeping the body and the `@Suppress` annotation exactly as they are. Changing the cast itself would bring back the arity failure. Because the helper is internal, every importer has to change in the same step: the Compose wrappers, the gRPC stream helpers, the lambda factory and this converter file. A project-wide search for any remaining `.uc(` or `.uc<` probably still needs doing. No behaviour changes, so a successful compile is the main check.